Closing an MDF-e fails silently in several places. If the JAXB contexts cannot be built, the service starts anyway with null contexts. If signing the event fails, the service carries on with an unsigned result. If the closing XML cannot be written to disk, the failure goes unnoticed. If the closing request raises a business error, processing continues instead of telling the caller. Marshalled XML can also come back with accented characters garbled. Each of these failures should surface clearly: a failed bean, an exception, or an "N" response with the reason. The XML text should be returned intact.

The current code treats most failures as log-and-continue. The `EncerramentoMdfeBs` constructor catches `JAXBException` and only logs the message, so `contextConsSit` or the enc context can stay null. That surfaces much later as a NullPointerException far from its cause. The signing helper catches `Exception` from `certificadoBS.sign`, logs it and returns `result` anyway, so an unsigned or partial document goes on to the next step. Both places that persist the closing XML call `FileUtil.writeAsString` and ignore its return value. Since that method returns a String, it probably reports a failure message instead of throwing, so a failed write is lost. The `PCFException` catch in the closing flow sets `hasError = true` and falls through into the next `try` block, as if the request had gone out.

The encoding issue is separate. `getXmlString` and `getXmlStringConsSit` take the marshalled output and rebuild it with `new String(result.toString().getBytes(), Charset.forName("UTF-8"))`. `getBytes()` without arguments uses the platform charset, and decoding those bytes as UTF-8 only round-trips when the platform default is already UTF-8. Anywhere else, names and addresses with accents get corrupted. `result.toString()` is already the Java string JAXB produced, so I return it directly. With that gone, the `Charset` import is unused and goes too.

For the failures, I choose each behaviour to fit its context instead of applying one pattern everywhere. In the constructor, a service without JAXB contexts cannot do anything useful, so I log with the stack trace and throw `IllegalStateException`. Bean creation then fails at startup. For signing, I rethrow as a `RuntimeException` carrying the original message and cause, because returning an unsigned document is worse than failing. For the file writes, I check the returned string and throw `RuntimeException(erroGravacao)` when it is non-null. That assumes null means success, which I should confirm against `FileUtil`. The consulta path would otherwise return `true` after a failed write, and that is exactly the misleading result to avoid.

The `PCFException` case is different. This method already builds XML replies through `gerarXmlRetorno(new RespostaEncerramentoMdfe(...))`. The caller expects a response, not a stack trace. So I return an "N" response whose text starts with "Erro no encerramento: " followed by `e.getModelError().getMessage()`. Setting `hasError` just before returning is now effectively dead for that branch. I leave it for now, but later code that reads `hasError` should be checked so nothing relied on the fall-through. I also update the constructor's Javadoc so it no longer says the context stays null.

Tests should pin down each change. With a signing stub that throws, the signing helper must propagate a `RuntimeException` that wraps the cause. With `FileUtil.writeAsString` returning a message, both persistence paths must throw with that message, and the consulta path must not return `true`. A `PCFException` from the closing call must produce an "N" response carrying the model error's message. Marshalling a document with accented text, ideally under a non-UTF-8 default charset, must give back those characters unchanged.